When a customer sends a file, the chat shows it only as a generic file until the server's copy arrives. Images should appear as images right away, from the local copy. Also, when a message is edited, its new content should be parsed the same way incoming messages are, not stored as raw text.

Today the pending customer message built from `sent` only chooses between FILE_CUSTOMER and TEXT_CUSTOMER, depending on whether `sent.file` is null. It never attaches any file info. So the list has nothing to render, an image cannot be told apart from another file, and the bubble cannot point at the local file. I will call `setFileInfo` on the message with the text, original filename, cdnName, resourceType, extension, size and localPath, so the list can show the local copy until the sent message replaces it. Then I will pick the content type from the resulting `it.file`: TEXT_CUSTOMER when there is none, IMAGE_CUSTOMER when its type is IMAGE, and FILE_CUSTOMER otherwise. Deciding from the parsed FileInfo keeps one source of truth for classification and avoids guessing again from the extension.

For edits, `MessageSocketEdit.toMessage` assigns `text` directly. An edited message whose content carries a file or markup therefore probably loses that structure. Calling `parseContent(text, from)` reuses the normal parsing path. It probably needs a look that `parseContent` does not clash with setting `role` afterwards.

Tests should check three things. First, a pending image shows as IMAGE_CUSTOMER with its local path. Second, a non-image file stays FILE_CUSTOMER. Third, an edited message renders its parsed content.